Web module pages still go through the redirect endpoint over plain http. They should use https. The module address also has to reach the redirect whole: fully encoded, with its own query string intact.

Folder links whose last path segment has no file extension, such as a folder path ending in a numeric id, are not treated as folders. They should open the folder screen with that id. When the folder page fails to load, it should hide the web view and offer a retry rather than leave a blank or broken page.

The screens in this test class build their start address as a redirect on the api host, and the current expectations pin that redirect to plain http. For the modular exams screen the target is already percent-encoded in the expected address. For the shop page under MoreWebViewctivity it is too. I am moving the redirect to https for every web screen, so each expectation here changes its scheme and nothing else. The fordo popup case concatenates EXAMS with "?action=fordo", and only its scheme changes as well. The sibling web screen tests move to encoding the module address with Uri.encode, so an address carrying its own query, like "?type=1&p=2", comes back whole as the redirect's url parameter instead of being split into the redirect's own parameters.

The second need is folder links. A link such as ".../myroom/folder/common/403" has no extension. I take that to be why it is currently not recognised as a folder, though the link-matching code still needs a look to confirm. The link handler in the modular screen should intercept it, returning true from WebViews.link. It should start the next screen with the trailing segment as the "fid" extra, here "403". Matching on the path shape rather than on an extension is the obvious way, because an extension is exactly what these links lack. I also want to avoid swallowing real page links that happen to contain "folder", so the match should stay anchored to the folder path form.

The folder opens in StudentDetailTypeCourseActivity, whose web view is student_detail_course_webView. On failure it should hide the web view and show the view with id retry. The tricky edge case is ordering. The engine usually reports finished after an error, and if the finished callback unconditionally makes the web view visible again, the error state gets undone. So the screen probably needs to remember that the current load failed and keep the retry showing until a new load starts.

The retry should presumably reset that flag and reload. The school list in the login tests uses the same retry and no-network pattern for a timed-out request, and that suggests retry ids are shared across screens. The redirect builder is probably shared between the X5 and the plain WebView screens, so both test classes need their expectations updated together.

The new test should pin the whole path. Opening the modular screen with EXAMS and feeding the extensionless folder link must be intercepted. The next intent must carry fid "403". Opening that intent and driving started, failed, then finished in that order must leave the web view GONE and the retry VISIBLE. Putting finished last is deliberate: it is the ordering that would expose a finished handler that overwrites the error state.